The functions in CommonApi return two different types with unclear names, c_2 and a_2. Each function's type depends on whether it chains onEach or not. Callers cannot treat the country list, topic list, member detail and personal page requests the same way, and the signatures say nothing about what a caller gets back. Every function here should return the library's public Await type and keep its current cache modes, validity times and region-id side effect. Callers such as MemberInfoCache must compile against the fetchMemberDetail parameter names readCache and cacheTime.

Today each request is built with RequestBuilder.create, given a cache mode and a validity time, and finished with toResponse. getCountryList and getRoomHuatiList return that result directly, typed c_2. fetchMemberDetail and getPersonalPage chain onEach, which stores the member's region id through MemberSession.storeRegionId, and they are typed a_2. getMemberDetail forwards to fetchMemberDetail with 90.daysToMillis and so also returns a_2. Two unclear type names describe the same kind of request, so the public surface of this object is inconsistent.

My plan is to finish every chain with toAwaitResponse and declare every return type as rxhttp.wrapper.coroutines.Await. The onEach already imported from rxhttp should then apply to an Await and hand back an Await. If that holds, the member functions need no wrapping of their own. I should confirm that this onEach overload exists for Await and not only for the old types. I could leave the return types inferred, but explicit public types are the whole point here, so I will state Await on each function. Mapping the old types into the new one at each call site would only move the problem somewhere else.

Nothing else about behaviour should move. The countries and topics keep READ_CACHE_FAILED_REQUEST_NETWORK with 5.minutesToMillis. The member functions still pick READ_CACHE_FAILED_REQUEST_NETWORK when readCache is true and NETWORK_SUCCESS_WRITE_CACHE otherwise. getPersonalPage keeps its fixed 90-day validity. The id is still added as a possibly null Long, and I am not changing how a null id is handled.

MemberInfoCache calls fetchMemberDetail with named arguments forceNetwork and timeoutMillis. Neither name exists in the signature here, so that call has to switch to readCache and cacheTime. The old name forceNetwork suggests an inverted meaning, so I want to confirm that useCache really means "read the cache first" before I wire it to readCache. That file also logs a failed request and returns null, and that handling has to work with whatever awaiting an Await throws. Other callers that declared c_2 or a_2 explicitly, or relied on methods specific to those types, will probably need updating too. I still need to search the project for those.

A test should check several things. The two list functions honour the cache-first mode and do not hit the network inside the validity window. fetchMemberDetail with readCache false always requests the network and overwrites the cache. Every member emitted by fetchMemberDetail and getPersonalPage calls storeRegionId exactly once. getMemberDetail passes the 90-day validity through. A failed member request still reaches MemberInfoCache as a logged null rather than an exception.